When a picked photo that is already in the cart is deselected, the removal code copies `cartItem` into a second local and null-checks it again, though it is already known to be non-null. This is noise that hides the locking intent. Remove the redundancy and keep the behavior unchanged.

In the branch taken when `cartItem != null`, the code assigns `cartItem` to a local `item` and checks `item != null` again. It then takes the `cart.itemsList` lock, calls `cart.deleteItemCache(item.itemId)` and removes `item` from the list. Afterwards it cancels the upload through `CartUploader.cancelTask(cartItem.toUploadPhoto().getCartItemKey())`. The inner check can never fail, because the outer `if` has already checked the same reference. Having two names for one object makes readers wonder whether they could differ.

I am using `cartItem` directly inside the synchronized block and dropping the alias and the inner check. I am keeping the cache deletion and the list removal together under the `itemsList` lock. I am also tidying the comment's stray line break. The upload cancel stays outside the lock, as it is now. Nothing else in this method needs to change. A test should confirm that deselecting a cart photo still removes its cache and its list entry and cancels its upload task.